The player screen can pause and stop its main video view, but not the alternate decoder's view or the floating window's view, which it holds as GVideoPlayer instances. Their buffer percentage also comes back as a long, while the main view uses an int. Both kinds of view should be drivable the same way, so switching decoders or closing a window stops playback cleanly.

GVideoPlayer wraps an IMediaPlayer in a SurfaceView, but it offers no public way to pause or stop that player. getBufferPercentage also returns its value as a long, while IjkVideoView keeps the value as an int, so code handling both views has to cast or keep two types. PlayerActivity calls playerView.stopPlayback() in onDestroy and holds player and secondPlayer as GVideoPlayer. I want the same calls to work on those. Narrowing the return type to int matches IjkVideoView, and callers that store the result in a long still compile. I still need to check any caller that relies on the long type.

I am adding pause() and stopPlayback(), each forwarding to mediaPlayer only when it is non-null. They can then be called before a video is opened or after the player is gone, and simply do nothing. stopPlayback only stops the player. Whoever releases it today probably still does, and I need to confirm that, not assume it. I also need a public flag on the view that records a decoder change, because the activity code that switches decoders is probably the code that sets and reads it.

Tests should cover three things. Calling pause and stopPlayback with no media player does not throw. With a player, they reach pause and stop. getBufferPercentage returns the last value from buffering updates.